In the gift-message branch of ChatviewActivity, the local holding the text for the gift image span is called `temp2`. The name says nothing about its role and makes the nearby span-index comment harder to follow. It should get a descriptive name, with no change in behaviour.

When an entry has `num[i]==1` and a positive `gift_ids[i]`, the code builds a string of a leading "." plus "<br>" plus `contents[i]` and wraps it in a SpannableString. It then calls `insertSmiles` with index 0 and length 1, so the image replaces only the dot. The string is stored in `temp2`, which reads like a throwaway and doesn't say it holds the gift message. The comment about index 0 and length 1 also refers to `temp2`, so the comment has to be renamed along with the variable or it goes stale.

I'm choosing `giftContent` because it names what the value is. The same kind of cleanup is being done elsewhere, for example `ttt`, `urll` and `len2`. This is a pure local rename, so the string, the span range and the `insertSmiles` call stay exactly as they are. There is no new logic to test. Any existing rendering check for gift messages should still show the image over the first character only.